The vector of scrollable candidates in ScrollCaptureRequester is read through single-letter fields, `e` and `g`, whose meaning is unclear. The backing array and the live element count should be accessed under names that say what they hold. Sorting and picking the last candidate must work exactly as they do now.

Today the requester reads `scrollables.e` as the backing array and `scrollables.g` as the number of live elements. It sorts only the first `count` slots with the `CandidateComparator`, then takes the element at `count2 - 1` as the best candidate, or null when the count is zero. The logic is sound. The only problem is that those single-letter names hide that one is the content array and the other is the size. The vector type is being renamed across the project: other call sites, such as the focus requester's traversal and the job registry's value lists, are moving to `content` and `size`. This file has to follow, or it will stop compiling.

I am keeping the change to a plain field rename rather than reshaping the code into some iteration helper. The sort bound matters, because passing `count` keeps the unused tail of the array away from the comparator. The empty case must still yield null and return early. I will also check for any remaining uses of `e`/`g` elsewhere.

A test should pin two things down. First, the last-sorted candidate is the one selected. Second, an empty vector leads to no capture, with nulls in the backing array's unused tail never reaching the comparator.